The supply drop completion test calls the command's completion method directly with a hand-built argument array. It never checks what a player actually sees when pressing Tab in chat, so a break anywhere between the client and the server would go unnoticed. The test should instead have a real client, running as its own program and joined to the test server, type a partial "/supplydrop spawn B" and press Tab. It should then assert that the chat shows the matching names, Bob and Bea.

Today supplyDropCompletesPlayerNamesAsSecondWord builds a CommandSupplyDrop and calls its completion method `a` with `game.server` and string arrays. It asserts that "bo" after "spawn" yields Bob and that a missing or extra argument yields null. That covers only the command's own logic. It says nothing about whether the client sends the partial line, whether the server routes it to this command, or whether the reply shows up in chat.

I want the same behaviour checked from the player's side. ClientPagesTest offers `program` to build a client process for a user and run folder, and a `Program` wrapper that types lines into it and repeats tick and show until the output holds some text, for up to thirty seconds. So I start Bea's client against an unreachable profile lookup and connect her to `game.server.I()`. I open chat with key 20, type "/supplydrop spawn B", press key 15 for Tab, and wait for "[chat] Bob, Bea". Both players match "B", so the expected list includes Bea herself as well as Bob. I assert the printed text contains that line followed by a newline, so the match is exact. The process is destroyed in a finally so a failure does not leave it running.

The null cases for a missing word and a third word are dropped here. Through chat they would show as no suggestion, which is hard to assert without waiting out the full timeout. The unused `assertNull` and `Arrays` imports go, and the method now throws Exception.